The map screen calls Google Play services, maps and location APIs through single-letter method names such as a(), b() and c(). These names mean nothing to a reader and are fragile against the library's published API. The screen should use the documented names for the location request setup, the camera moves, the map UI settings and the API client connect/disconnect. Its behaviour must stay the same: a 5-second high-accuracy location interval, zoom 16, the my-location button and compass on, and the camera recentring on each fix.

Right now MapEnActivity builds its static LocationRequest by chaining a(1000L * 5), b(16L) and a(PRIORITY_HIGH_ACCURACY). The nearby comment and the constants make clear that these are the interval, the fastest interval and the priority. In onMapReady, map.a().b(true) and map.a().a(true) act on the UI settings, map.a(true) turns on the my-location layer, and map.b(CameraUpdateFactory.a(16)) sets the zoom. The location callback recentres with googleMap.a(...), and onPause/onResume call c() and b() on the GoogleApiClient. None of this tells the reader which call does what. I infer each mapping from context, and I still need to check every one against the library's documentation before trusting it.

I'll switch each call to its public name: setInterval, setFastestInterval and setPriority on the request; getUiSettings().setMyLocationButtonEnabled and setCompassEnabled; setMyLocationEnabled; moveCamera with CameraUpdateFactory.zoomTo(16) for the first zoom; animateCamera for recentring on a fix; and disconnect/connect for the client lifecycle. The part that needs care is move versus animate. The recentre call probably animates and the initial zoom probably moves, so I keep that split. I also keep the null check on googleMap, because fixes can arrive before the map is ready.

Other files in the project probably use the same kind of short names, so they need a look as well. The build setup may also need to resolve the public Play services API. For testing, I should check that the request reports a 5000 ms interval, a 16 ms fastest interval and high-accuracy priority. A manual pass should confirm the zoom, the compass, the button and the recentring on the map.